Applying an icon theme does not really change the icons. After a theme such as "Blue" is applied and the user goes back to the desktop, the SMS shortcut is redrawn as a themed icon, but it still shows the SMS app's own picture, not the icon that the theme package ships for SMS. The phone and SMS shortcuts should show the theme's own icon when the theme has one. That icon should stay through unread-count updates, go away when the defaults are restored, and return when a theme is applied again.

Today the icon cache records a theme key for the phone and SMS apps, "theme_sms" for the SMS package. Nothing reads that key to fetch a picture, so the entry's icon stays the one the PackageManager returns. When the apply-theme broadcast arrives and LauncherHandler 2013 re-renders the SMS shortcut on resume, the shortcut is wrapped in an IconDrawable, but the bitmap inside is the plain app icon. The existing test, appliedThemeReRendersShortcutsUntilDefaultsAreRestored, only asserts that the compound drawable is an IconDrawable and later that it is not. That is why it passes while the feature does nothing visible.

The cause is in IconCache. When an entry gets a theme key, it should try the enabled icon theme's package: get its Resources through getResourcesForApplication, look up a drawable of that name, and, if one exists, render it into the entry's icon bitmap. If there is no enabled theme package, or the package has no such identifier (getIdentifier returns 0), or the package cannot be resolved, it returns null and the app's own icon stays. I would do this in IconCache rather than in the handler that re-renders shortcuts. The cache is the one place that desktop binding, the re-render and unread updates all draw from, so a themed bitmap there survives every later redraw. Swapping it in one renderer path would be lost the first time an unread update rebuilds the view. The enabled theme package probably comes from SettingsStore, next to the theme name the broadcast already stores.

The edge cases are mostly about lifetime. Entries are cached once, so when the user restores defaults through the long press on the themes button, the SMS entry must stop carrying the magenta bitmap. If a theme is applied again afterwards, the entry must not keep a stale plain icon either. I still need to check how the cache is flushed on apply and on restore, and that the restore path really rebuilds the SMS entry. An unread update must keep the themed icon rather than reload a plain one.

The test needs real pixels, so it runs with GraphicsMode NATIVE. The SMS app has to be recognisable as the SMS app, so I register com.android.mms's ConversationList in the ShadowPackageManager with a SENDTO filter on the smsto scheme. I also register an activity for com.kk.launcher.theme.blue and put a Resources into ShadowPackageManager.resources for that package. Its getIdentifier answers only "theme_sms", and its getDrawable returns a magenta ColorDrawable. That makes the expected colour unambiguous. A small helper, iconCentre, reads the centre pixel of the shortcut's IconDrawable bitmap.

The test should pin down the whole sequence. After apply plus pause and resume, the centre pixel is magenta. After sending ACTION_UNREAD_UPDATE_APP it is still magenta. After the restore dialog's OK, the drawable is no longer an IconDrawable, it is a BitmapDrawable, and its centre is not magenta. The desktop-ad refresh broadcast still fires. Finally, the same apply intent is broadcast again, and after another pause and resume the icon is magenta once more. Keeping the apply intent in a local makes that second apply identical to the first. The test needs assertNotEquals, Color, ColorDrawable, Drawable, Resources, IntentFilter, ShadowPackageManager and GraphicsMode imports.

Comparing a single centre pixel is deliberate. The themed bitmap may be scaled or badged, but a solid colour fill keeps the centre stable, while checking only the type is what let the broken behaviour pass. The phone app's "theme_phone" path follows the same code, so covering SMS is enough for now.